Every place that runs a database task wraps the single adapter in a one-element array, such as new IDBAdapter[]{DBAdapter.getInstance()}, before passing it to execute. This is noisy and forces an otherwise unused IDBAdapter import. Calls should pass the adapter directly, with unchanged behaviour.

In VoteForPaperDBListener.onSuccess, a STATUS_SUCCESS response leads to two tasks. One comes from Paper.createUpdatePaperVotedForTask(true, paperID) and the other from Token.createInsertConsumedTokenTask(token, paperID). Each is executed with a hand-built IDBAdapter array holding DBAdapter.getInstance(). The array exists only to satisfy execute's parameter. That parameter is probably a varargs signature, like an AsyncTask's execute(Params...), so one adapter can be passed directly and Java builds the array itself. Passing the adapter directly creates the same one-element array, so the tasks receive the same argument as before.

Removing the array also leaves the IDBAdapter import unused, so I drop it. I apply the same cleanup to RatePaperDBListener, UnVoteForPaperDBListener, GetTokenUsesDBListener, PaperDetailActivity and DayView so the style stays consistent. A few PaperDetailActivity calls build DBAdapter[] arrays rather than IDBAdapter[]; those get the same treatment. I still need to confirm that execute really is varargs, because otherwise these calls will not compile. Nothing here changes behaviour, so a successful build plus the existing vote flow, which still marks the paper voted and stores the consumed token, is enough to check it.